When an Excel sheet has a row that stops before the last header column, for example a row holding only a name and no value, the Excel-to-XML renderer fails on that row and no data comes back. Such rows should still render, with the missing trailing cells shown as empty values.

ExcelToXMLDataRenderer walks every header column for each row and reads data[i][j] directly. A row's array probably ends at its last filled cell, so a short row has fewer entries than headerRow. Reading past its end throws an index error and the whole render fails. I want to keep looping over the header columns, so every row still gets one tag per column. For each j past the end of data[i], I pass null to formatData. I expect formatData to turn null into the same marker it uses for an empty cell, "NA" by the test's expectation, but I should confirm that. A different approach would pad each row to the header length when the sheet is read. That means a second pass and more code, while a bounds check at the one place the row is read is enough.

The test writes a small workbook next to the existing xls fixture. It has a header of "name" and "value" and one data row containing only "Sado". The test renders it through ExcelToXMLDataRenderer and checks that the row comes out with name Sado and value NA, in the exact newline layout the renderer produces. That pins down both that the short row no longer breaks the render and how its missing cell is shown.